Every call that fetches the suggested-apps JSON builds a new HTTP client and never releases it. Its connections and threads stay open after the request, on success or failure. Repeated fetches leak resources, so the client's connections should be released once each fetch finishes.

Right now getSuggestAPPJsonStr creates a DefaultHttpClient inline inside the execute call and drops the reference straight away. Nothing ever calls shutdown on its connection manager, so the underlying connections stay allocated until garbage collection gets to them, and maybe not even then. This happens whether the response is read and cached to disk or an exception is caught and res is set to null.

I'll pull the client into a local declared before the try, so that a finally block can reach it and call getConnectionManager().shutdown(). Using finally means the same cleanup runs on the success path and on the catch path, and return res still works as before. I could share one static client instead, but this method is a one-off fetch, and shutting down a per-call client is the simpler and more contained fix. Other places in the project that use the same inline pattern probably need the same treatment and are worth checking. A test should confirm that shutdown is reached both when execute throws and when the file write succeeds.